The settings flag that stores whether the light theme is selected, and the check every screen uses to choose light or dark colors, are named as if they were about an intro screen and a banner. Anyone reading the theme picker, the palettes or the drawing code is misled about what they depend on. Please rename both after the theme, without changing behavior.

In SettingsFlags the static ValueState showIntro defaults to true. The theme handler in ActionDispatcher sets it alongside the "light2" preference, and the settings screen reads it to select "Light" (index 1) or "Dark" (index 0). shouldShowBanner() returns false when that flag is off. Otherwise it goes on to look at notificationsEnabled and, per its comment, at the adapter connection and bannerDismissed. Its result drives ThemePalette.pick(), isNight(), the dashboard colors, the metric tick and background colors, and several drawBehind gradients. So both names describe something the code does not do. I rename the field to lightTheme and the method to isLightTheme(), and reword the class and method comments to speak of the theme. I leave the method's body and conditions alone, because this is a naming fix. Whether the theme should depend on notifications or banner state at all is a separate question that still needs a look.

Both members are public and static, so every caller has to be updated together. That covers the settings screen, the dispatcher, ThemePalette, the Kotlin isNight(), the dashboard, MetricRenderer and CompositeLambda, plus anything else that still needs a search. The dashboard comment that points to DarkModeState.isDark() should point to the new method. In the dispatcher, a comment and the call next to it both name getAdapterInfo(), and both should say getApiKey(). A local named carModel is really a model name. A test should pin down that the flag defaults to true, that choosing index 1 sets it and index 0 clears it, and that isLightTheme() returns false whenever the flag is false.